Two PaternitySonDTO objects count as equal whenever their element ids match, even when they hang under different paternity fathers. Equality should also require the same father id, and hashing should agree with equals so the objects work correctly in hash-based collections.

Today equals in PaternitySonDTO requires both sides to have a non-null paternityfathdto with a non-null father id and non-null element ids. Once those checks pass, though, it compares only the element ids' intValue. The father id is null-checked but never compared. So a son of father A and a son of father B with the same element id are treated as the same object. That can make sets or list lookups drop or mix up sons across fathers. The class also probably has no hashCode matching this equals, and that breaks HashSet and HashMap behaviour.

I'll keep the existing guard structure and add an equals comparison of the two father ids next to the element-id check. Then I'll add a hashCode that combines elementid and the father id with null-safe handling, since hashCode must not throw when equals would just return false. Equal objects then hash the same. A test should check that the same element under different fathers is unequal, that the same element and father is equal with equal hashes, and that null fathers don't throw.